In the release builder's track splits screen, setting up the view model more than once leaves every earlier users subscription running. Several pipelines then keep feeding the same user-list handling, which causes duplicated work and possibly stale or flickering updates. None of these subscriptions is stopped when the view model is cleared either. Only one live users pipeline should exist at a time, and it should end with the view model.

Right now the setup path in RBSplitsTrackViewModel ends with setupSplitsUsersObservable. That function combines five sources into usersObservable, then subscribes on the io scheduler, observes on the main thread, applies distinctUntilChanged and a doOnNext. The result of subscribe is thrown away. The comment already admits the problem: each call subscribes a new combined source and never disposes the earlier ones, so repeated setup calls stack pipelines that all reach setupUsers. Nothing ties the subscription to the view model's lifetime, so it can also outlive onCleared.

I'll keep the subscription in a nullable Disposable field. I'll dispose the old value right before subscribing again, so a repeated setup replaces the previous pipeline instead of adding to it. I'll also override onCleared to dispose it before calling super. BaseViewModel may already have a shared composite for subscriptions, and that probably needs a look. Adding to such a composite would still leave the earlier pipelines alive on re-setup, though. The replace-on-resubscribe behaviour needs a dedicated handle. Disposing a null or already-disposed field is harmless, which covers both the first setup and onCleared running with no setup. I'll update the comment to say the subscription is replaced. A test should call setup twice, push one emission, and check that setupUsers runs once. It should also check that no emissions are handled after onCleared.